Some local variable names in the validation classes are unclear or misleading. Loop iterators are called iterator_reg, a parameter is called obj, and a factory result is called basicValidation even when it is not a basic validation. They should be renamed to plain, descriptive names so the code reads more easily. Behaviour must stay exactly as it is.

In ValidationObject, two loops walk validationObjects using an iterator named iterator_reg. One is the loop that rereads the status before each child; the other is in setPolicy, which stores the policy and pushes it to every child. The suffix in iterator_reg is unclear and tells the reader nothing, so I am renaming it to iterator in both loops. This is a pure rename with no change in logic. I am keeping the explicit Iterator loops rather than switching to enhanced for-loops. That keeps the change mechanical, and it leaves alone any later wish to remove children through the iterator.

The same cleanup belongs in ValidationFactory. There, obj becomes validation, and basicValidation becomes validation, because that variable also holds TST, long-term and X509 validations. Other files in the set probably need the same treatment, and each needs checking for shadowing or name clashes. No new test is needed. The existing tests should still pass unchanged; in particular, setPolicy must still reach every child, and a failing child must still affect how the later children run.